The viewers turn the keep-screen-on window flag on and off with the bare number 128, and open-file intents grant read access with a bare 1. Readers can't tell what these do without looking up the values. The calls should name the platform constants, with behaviour unchanged.

In PanoramaVideoActivity, playVideo calls getWindow().addFlags(128) after starting vrVideoView, and pausePlayback calls clearFlags(128) after pausing and swapping the icon to the play outline. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake only while playing. Nothing is broken; the intent is just hidden. I use the named constant rather than adding a comment, since comments next to magic numbers elsewhere have had to spell out what the value meant. The slideshow actions that add 128 get the same constant, and the open-file intents get Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1.

The compiled values are identical, so behaviour can't change. I still need to check that this activity imports WindowManager. A test should check that FLAG_KEEP_SCREEN_ON is set after playVideo and cleared after pausePlayback, including the early-return path in playVideo, which must not set it.